The pack list screen and a few neighbouring screens are hard to read and easy to break. The select-all click handler is bound by a bare numeric view id rather than the named view. The WeChat mini-program launches pass a plain 0 for the program type. Several parameters and locals carry member-style "m" prefixes or vague names like bean, type and param1. An extra alias of the activity also muddies the permission callback. Please make this code say what it means, with no change in behaviour: same clicks, same payment flow, same launches.

The permission request in PackListActivity stores `this` in a local named startPackListActivity and uses that alias inside the PermissionX callback. It calls requestData() on success and otherwise builds a DialogByEnter with it. The alias buys nothing. Inside a lambda, `this` and unqualified calls already refer to the enclosing activity. So I can call requestData() directly and pass PackListActivity.this to the dialog, which makes it clear the dialog is tied to the activity and not to the callback.

The select-all handler is bound with @OnClick(2131296809). That number tells a reader nothing. It is also fragile, because resource ids are not fixed and the binding would silently point at the wrong view, or none, once the ids shift. The handler is onClickBottomSelectAll, and the view it belongs to should be R.id.llSelectAll. I still need to confirm that the layout this activity inflates declares llSelectAll and that it is the bottom select-all row. If this class sits in a library module, ButterKnife would want an R2 reference rather than R. I expect it is an app-module class, but that needs a look.

The pay-type flow names its string parameter mCheckedAllUser in both requestOrderCheckPayerSuccess and showPayTypeDialog. The m prefix makes it read like a field, which is confusing next to real fields such as mIsCheckPrem. The value is passed straight to requestOrderRenewBill, apparently as a JSON list of user ids, so I'll call it userIdsJson. requestOrderCheckPayerSuccess is an @Override. A parameter name is not part of the signature, so the view interface does not have to change. I'll probably rename it there too so the two read the same.

In both mini-program launch paths, the one keyed by order number and the one that also sends env, miniprogramType is set to 0 with a comment saying 0 means release. The WeChat SDK exposes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for this, misspelling included. Using the constant documents the intent in code, and I'll leave the comment alone. I need to confirm that the constant's value is 0 in the SDK version we link, or the launch target changes. PayByOrderRePay has the same two literal zeros and gets the same treatment.

The same kind of cleanup applies to nearby files. The locals in DialogBySelectString, DeviceListActivity and DeviceListBikeFragment's header and footer setup have m prefixes or generated names. DeviceListBikeFragment.newInstance has a param1 that is really the user id. AddBankCardActivity has a list named bean that is shadowed by the callback's bean parameter, and a list-select callback with type/typecode that are really a bank name and code. In PayByOrderSubmitActivity, a one-use local for the scheme string can be folded into the Uri.parse call. None of these renames changes which value goes where. I need to check each rename stays inside its own scope, and that no overridden interface method becomes inconsistent with its declaration in a way that confuses readers.

Since nothing should behave differently, tests should pin down the behaviour. Tapping the bottom select-all row must still toggle every row together with mIsCheckAll. Granting location permission must still load data, and denying it must still show the missing-permission dialog. Choosing a pay method must send the same user-id string, type and premium flag to requestOrderRenewBill. Both mini-program paths must build a request with the release type and the same path, with and without env.